The activities use lifecycle hooks that are named inconsistently: some load data in `loadData`, this screen uses `loadCityData`, and the map-style step exists only as an override of the base. They also don't match the fragment base class. I want one set of hook names shared by activities and fragments, with every screen behaving exactly as before. That makes the screens easier to follow and to extend.

This address-picking screen overrides four base hooks: `prepareMapStyle` (which calls super and then copies `custom_map_config.json` through `setMapCustomFile`), `initViews`, `loadCityData` and `releaseResources`. The reworked `BaseActivity` has `onCreate` run `initView` and then `initData`, takes its presenter from `createPresenter`, and exposes `cleanUp`. It has no map-style hook, so I keep `prepareMapStyle` as a plain protected method with no `@Override` and no super call. I call it myself from `initView`, after `super.initView` and before `initTitle` and `initMap`, so the style file is in place before the map is set up. The city request moves into `initData`. Teardown moves into `cleanUp`, and it still null-checks the presenter before calling `onDestroy`.

The sibling activities need the same renames, and some of them also switch from `mPresenter` to `presenter`. One thing still needs a look: whether the map view is inflated during `setContentView`, which runs before `initView`, and so before the style is prepared. A test should check that `getCity` is called exactly once at creation and that the presenter's `onDestroy` is called when the activity is torn down.